Calls into the string cache pass bare string literals such as "createorupdate" and "get" as the operation name. A typo there would compile fine and only show up as a silent cache miss or a write that never happens. I want these calls to use names the compiler checks, matching the cleanup of other magic values across the app.

Right now FrontPageJsonRequest calls NewsApplication.getStringCache().doOperate with "createorupdate" after a successful parse. That ordering keeps an unparseable body from overwriting the last good copy on disk. loadFromDisk calls it with "get" and then parses the result if it is not null. The operation is picked by raw string, so the spelling at each call site has to match whatever StringCache compares against. I'll switch both calls to constants on StringCache, CreateOrUpdate and Get, and import the managers package. That gives one definition per operation rather than repeated literals. Turning doOperate into separate methods or an enum would be a bigger API change, and this cleanup doesn't need it.

The same replacement belongs in FrontPageVideoJsonRequest and RssRequest, which make the identical literal calls. Still to check: the constants have to hold exactly the strings StringCache already dispatches on, or every cache lookup breaks. A test should confirm that a write through CreateOrUpdate can be read back through Get for the same URL.